Process-wide objects, such as preferences, the message helper, the database manager and the motion detector, keep the first context they were built with. Robolectric gives every test a fresh application, so these objects carry stale state from one test into the next. Today only the play-screen test clears some of them, using its own private list that leaves out the motion detector. Upcoming tests for the panorama, debug and notification screens need the same clearing. Every test should start and end clean, and the result screen opened in the play test should be closed afterwards rather than left running.

PlayActivityTest's @After method loops over a hard-coded table of class names and static fields: Preferences.sInstance, MessageHelper.helper and DatabaseManager.dbManager. It nulls each one by reflection. The table lives only in this test. The new test classes (PanoramaActivityTest, DebugScreensTest, NotificationsTest) need the same clearing. DebugScreensTest also depends on the motion detector being rebuilt, because it adds an accelerometer to each test's SensorManager, and a detector left over from an earlier test would still hold the old sensor service. Copying the loop into each class would let the lists drift apart.

I'll move the table into one small helper in the app package. It will also list com.lannetia.android.lib.input.MotionDetector's instance field, and each test will call it from @Before and/or @After. PlayActivityTest keeps clearing only after each test. The loop names MessageHelper only as a string, so its import is not used here, and neither is assertNotNull, so both imports go. Reflection by name means a renamed field fails loudly with an exception rather than silently doing nothing, and I want that.

The result-screen check currently builds ResultActivity with setup().get() and then drops the controller, so the activity never gets past resumed. It probably still holds whatever it starts in onResume when the next test runs. I'll keep the ActivityController, make the same text assertions, and then drive pause, stop and destroy on the main thread. A failing assertion skips that teardown, but the singleton reset in @After still runs. The test should keep asserting the serve title, score, timing and power texts exactly as before.